The in-player playlist adapter reads media items through misleading field names. It treats `selected` as "is a video", `timestamp` as the MediaStore video id, `artist` as the thumbnail image path and `title` as the display name. It also depends on the old `player.state.PlaybackState`, which no longer matches the playback model the rest of the player uses. The adapter should read the fields whose names say what they hold and use the shared playback model, so it stays consistent with the content adapter.

Today the adapter imports `player.state.PlaybackState`. In `getView` it decides whether a row is a video by checking `MediaItem.selected`, passes `timestamp` as the id to `MediaStore.Video.Thumbnails.getThumbnail`, and otherwise builds the thumbnail with `Drawable.createFromPath(artist)`. It sets the title text from `title` and colours the row magenta when the position equals `playlistState.playingPosition`. The comments describe this overloading, and anyone reading the code has to remember the mapping.

The playback model now lives in `model.PlaybackState` and exposes `currentIndex` rather than `playingPosition`. The media item also carries `isVideo`, `id`, `album` and `name`, which say what they hold. I switch the import and each field read to those names and rewrite the comments to match. The sibling `PlaylistContentAdapter` gets the same treatment so both adapters read items identically.

This adapter's behaviour stays as it is. White is still set before the highlight check so recycled rows drop a stale magenta. The highlight still ignores whether a playlist is playing; unlike the content adapter, it does not check `isInactive()`. A null thumbnail still falls through to the existing fallback branches. Since `currentIndex` starts at -1, no row is highlighted before playback begins.

Anything that still fills `selected`, `timestamp` or `artist` on `MediaItem` for these purposes probably needs a look so the new fields are actually populated. A test should confirm three things: a video item takes the MediaStore branch with its `id`, a non-video item loads its image from `album`, and only the row at `currentIndex` turns magenta.